A page title whose buttons and drop-down menus come from an XML descriptor needs those components to show values kept in its model. Today a drop-down menu can only be made under a container and takes its value from that container. It cannot be bound to another model, so the page title model cannot create its menus and drive their selection.

CCDropDownMenu has only one constructor today. It takes a ContainerView parent, a name and a value, and passes them to DisplayFieldImpl. Its value therefore goes through the parent's default binding. The new page title model reads its descriptor and has to create the named menus as the page's children, bound to itself, so that setValue on the model chooses the menu's value. For that I need a constructor that takes a model.

I am adding a second constructor that takes a View parent, a Model, a name and a value, and passes them to DisplayFieldImpl's constructor with the same arguments. It needs imports for Model and View. The existing constructor stays as it is, so current callers keep working. CCButton gets the same constructor for the same reason. A test should build a menu with an explicit model and check that the menu's value follows what is set in that model. It should also confirm that the ContainerView constructor still behaves as before.